The friends screen, the add-friend screen and the profile-info pop-up each have a binding class, but those classes are plain view bindings. They only look up views by ID. We want these layouts to take part in data binding so they can declare variables and binding expressions and be driven from view models. Right now they cannot. Screens should still get their binding through the usual static `inflate` and `bind` calls with the same signatures. The named view fields should stay available under the same names, so fragment code keeps compiling with little churn.

Today `FragmentFriendsBinding` is a final class that implements `ViewBinding`. It holds a private `LinearLayout rootView` and exposes it through `getRoot()`, typed as `LinearLayout`. Its `bind(View)` walks ten IDs one by one with `ViewBindings.findChildViewById`. If any lookup comes back null, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The three-argument `inflate` always inflates with `attachToRoot` false, calls `parent.addView(root)` itself when asked, and then delegates to `bind`. The same shape repeats in the add-friend and profile-info binding classes.

Because these classes are fixed view bindings, nothing in them knows about binding variables, dirty flags or pending bindings. The layouts therefore cannot use expressions. The fix is to make each binding class an abstract subclass of `ViewDataBinding`. I keep the public final view fields exactly as they are, and a concrete subclass per layout does the view mapping and fills those fields through a protected constructor. That constructor takes the binding component, the root view and a local field count, and passes them to `super`. I don't want to patch the view-binding class to add observable support by hand. `ViewDataBinding` already provides root tracking, lifecycle hooks and the component plumbing, and `DataBindingUtil` expects that base type.

The static entry points keep their familiar signatures. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to an overload that takes an extra component argument, using `DataBindingUtil.getDefaultComponent()`. Those component overloads are marked `@Deprecated` and go through `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with `R.layout.fragment_friends`. One behavioural shift is that attachment is now handed to the inflater through `attachToRoot`, not done with a manual `addView`. Those two paths should end in the same attached state, but I'll keep an eye on it.

A few edge cases need thought. The private root field and the `getRoot()` override go away, so `getRoot()` now comes from `ViewDataBinding` and is probably typed as a plain `View`. Any caller that relied on getting a `LinearLayout` back needs a look. The explicit missing-view check also disappears. A view missing from the layout would probably show up as a null field, not as the early named exception, which makes the layout XML the real guarantee. `bind(View)` also loses its `@NonNull` return annotation. The concrete subclass must map exactly the ten IDs in the same order as the abstract constructor's parameters, or fields get swapped silently.

Other pieces have to move with this. Each affected layout probably needs wrapping in a `<layout>` root so the data-binding mapper recognises it, and data binding has to be enabled in the module's build configuration. The add-friend and profile-info bindings get the same conversion, each with its own concrete subclass. The per-layout mapper probably needs entries for all three layouts, or `inflateInternal` will not find the right class. Fragments that build these bindings should be checked for uses of `getRoot()` and for any code that constructed bindings directly, since the constructor is now protected on an abstract type.

A test should inflate each of the three layouts through the two- and three-argument `inflate` overloads. It should assert that the returned object is a `ViewDataBinding` and that every public view field is non-null. It should also check that the root is the layout's `LinearLayout`, and that `attachToRoot` true really attaches the root to the given parent. Calling `bind` on a view inflated from the layout should return a binding whose fields match the views found by ID.